The generated binding classes for list rows, including the recently-viewed row, the browsing-history row, the attribute group header and the cart item, refer to the data-binding base class, its callback interfaces and its hooks by opaque one-letter names. Examples are the base class `n`, the component `d`, and methods `a`, `e`, `f` and `h`. One overloaded `a` even stands for several unrelated operations. This makes the binding logic and its comments hard to follow and easy to break. I want these classes to use the library's descriptive names throughout, with no change in behaviour.

Right now `ItemRecentlyViewBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It calls or overrides a family of short-named methods. The name `a` is overloaded by arity. With a component, a root, a count and the include/id tables, it maps the view tree. With just the root, it registers the root tag. With `(int, Object)`, it is the variable setter. With `(int, Object, int)`, it is the observable field callback. With `(int, View)`, it is the click stub. With `(0, item_checkedIndex)`, it moves the observer registration. `e()` invalidates everything, `f()` reports pending bindings, `h()` schedules a rebind, `d()` runs the pass, and `b(view, id)` fetches a drawable. The class comment and inline comments already talk in terms of `d()` and `h()`, so anyone reading them has to keep a mental lookup table.

The cause is simply that the names carry no meaning. The `a` overloads are the worst part: a reader, or a careless edit, can easily confuse field registration with the click callback. I'll rename each reference to the library's descriptive counterpart. That gives `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the generated `OnClickListener` and its `Listener`. It also gives `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration`, `getDrawableFromResource`, `safeUnbox`, and the `TextViewBindingAdapter`/`ImageViewBindingAdapter` setters. The click stub becomes `_internalCallbackOnClick`. I'd rather do this than add explanatory comments or thin wrapper methods. The class has to override the base class's hooks anyway, so only the real names make it line up with the library. Wrappers would just add another layer to read through.

The tricky part is resolving each overloaded `a` by its signature rather than by a blanket rename. The `@Override` annotations on `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `_internalCallbackOnClick` help here. If I pick the wrong name, the compiler should reject it rather than quietly create an unrelated method. The calls without `@Override` need a closer look: `setRootTag`, `updateRegistration`, `mapBindings` and `getDrawableFromResource`. The constructor order also matters and must stay as it is. The tags are cleared, then the root is tagged, then the listener is created, then `invalidateAll()` sets `0x10`. The `bind()` tag check depends on that order.

The discount label is updated through `TextViewBinder.updateCountryText`, which is a misleading name for a label helper. I'll call it `updateLabelText` instead. That means the helper itself and any other callers need updating too, and I still need to check where else it is used. The comments that mention `d()` and `h()` get the new names so they still describe the code accurately.

The same renaming has to happen in the sibling bindings. These are `ItemRecentlyBinding`, which has two click sources, and `GroupHeadAttrFragBinding`, which has two observed slots. Another is `CartItemBinding`, which also implements the long-click `Listener`. There are probably other binding classes to cover as well. I'll keep every dirty-bit mask, variable id (62, 7, 80) and slot count exactly as they are, since only the names change.

Tests should pin the behaviour down as unchanged. After construction, `hasPendingBindings()` should be true, and it should be false after `executeBindings()`. `setVariable` should return false for an unknown id. A change to `checkedIndex` should swap the check drawable and update its visibility. Equal prices should blank the struck-through price. A click should report the item and position current at click time and be dropped when there is no handler. `bind()` should reject a view whose tag is not `layout/item_recently_view_0`.